In the ACL-connected handling of `BluetoothController`'s broadcast receiver, the local variable for the device pulled from the intent is named `mConnectedHeadset`. That name wrongly suggests a member field and a device already known to be a headset. It should get an accurate local name, with no change in behavior.

On `ACTION_ACL_CONNECTED`, the receiver reads the `BluetoothDevice` from `EXTRA_DEVICE` into a local called `mConnectedHeadset`. It then reads its `bluetoothClass` and only goes on when the device class is an audio headset type, such as `AUDIO_VIDEO_HANDSFREE`. The name misleads twice. The `m` prefix is the member-field convention, yet this is a local. And it is called a headset before the class check has filtered anything. Any ACL-connected device lands in this variable.

I'll rename it to `bluetoothDevice` and update its single use when reading `bluetoothClass`. The type, the nullable class handling and the headset filter stay the same. The rename doesn't touch what the intent extra returns, so whatever nullability concerns exist there are outside this change. I still need to check whether the removed name is used further down in this branch. No test should see any difference. Behavior for headset and non-headset devices should be identical.